Several screens are hard to read because of unclear local names: fir_i_tis, systime, app_color_type, ai, tp, defalut, vString, val. The presenter call made on resume is named clearMode, although its job is to load the modes into the list. A reader has to trace the code to learn what each value holds or what the call does. I want descriptive names throughout, including a presenter method name that says it loads modes. Behaviour must not change, and stored preference keys must stay the same so existing users keep their saved settings.

When the app fragment resumes, it calls setupList and then presenter.clearMode. A comment explains the order: the presenter has to work against the new adapter. So the call exists to fill the list with modes, but its name suggests emptying it. The same misleading call appears in onResume of FirstOpenActivity and FirstSetSuccessfulActivity. I am renaming the presenter method to loadModes and updating every call site together. The presenter class itself and any interface that declares the method also need the change. I still need to search the project for other callers or implementations so nothing is left on the old name.

The rest is renaming locals only. In the fragment, fir_i_tis becomes firstLaunchTime and systime becomes now. Both are read and then never used before their block closes, so renaming them is harmless. app_color_type becomes colorType, and the loop variable ai in the search filter becomes app. FakeSelectorActivity reads the same colour type three times into tp, so I use colorType there as well for consistency. In the list adapter, defalut holds the stored promo card index and becomes promoIndex. In IntruderSettingActivity, vString and val become value and slot, matching what setIntruderSlot takes.

I deliberately leave the preference key strings alone: "fir_i_tis", "app_color_type_", "random1" and the others. They are odd, but renaming them would drop values already saved on devices. That would change behaviour, which this task must not do. For the same reason I am not reshaping any conditions. The colour branches still react only to 1, 2 and 3, with a default of 1. The promo clamping and its 100 sentinel stay exactly as they are. Comments that name the old method, like the one before setupList, are updated to match.

Because nothing should behave differently, tests should pin down behaviour that already exists. Resuming the fragment and both first-run activities should still trigger the mode load after the list is set up. Colour types 1 to 3 should still pick their status bar and toolbar colours. The search filter should still match labels case-insensitively as a substring. The intruder slot preference should still store the parsed value and show the selected entry as its summary.